The MainActivity method that opens the tiku page and its inner tab is named setTabNJZT. Its only caller handles the tv_lnzt button. The letters don't match the LNZT feature it serves, which is confusing. Rename it to match the feature. Behaviour stays exactly the same.

In MainActivity, setTabNJZT switches mVpContainerMain to the given page without smooth scroll and records lastCheck. Per its doc comment, it then asks tikuFragment, which lives on page 3, to open one of its inner tabs. MineFragment calls it from the tv_lnzt click handler with 3. Its sibling methods setTabZXMK and setTabBJCJ are named after their buttons, tv_zxmk and the BJCJ feature. So "NJZT" is probably a letter-order slip for LNZT. It makes the method hard to find when tracing the LNZT button.

I'll rename it to setTabLNZT rather than add an alias, so there is one clear name. The body stays untouched. The doc comments on setTabZXMK and setTabBJCJ say "As setTabNJZT", so they need updating too. I'll also update the MineFragment call site. Other callers of the old name may exist, and the build will flag any I miss. A test should check that tapping tv_lnzt still lands on page 3 with the same inner tab open as before.